The loading dialog doesn't build against the current layout binding and animation library. It inflates a binding class that no longer matches the Lottie layout, and it starts the spinner through an unclear one-letter method rather than the library's documented call. The dialog should compile again and show the animated loader as it did before, with no change to its look or behaviour.

Right now LoadingDialog keeps a LottieAnimBinding field and inflates it in the setup code. Then it sets the content view, makes the dialog non-cancelable, and adjusts the constraint layout's params for the screen size. Finally it calls binding.lottieAnimationView.z() and then show(). The binding name and the single-letter method are out of step with the project, because the matching layout binding is probably generated as LottieBaseBinding. Other callers are moving to the named LottieAnimationView API too: playAnimation, loop and setAnimation appear in the animation helper, the result adapter and the clipboard screen.

My fix is to point the field type and the inflate call at LottieBaseBinding and replace z() with playAnimation(). I'm keeping the existing flow, which means the layout-param sizing, the try/catch wrapper and calling show() right after starting the animation. I still need to confirm that the renamed layout exposes the same constraintLayout and lottieAnimationView ids, or the later references will break. A test should check that the dialog inflates, that the Lottie view is animating once it is shown, and that the dialog still can't be cancelled by touch or back.